AirScreenDialog passes raw integer resource IDs for its dialog style, the device row layout and the row's text view. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The dialog should refer to its resources by name, the way the other dialogs are being updated to.

Right now AirScreenDialog calls setStyle(0, 2131755243) in onCreate. DeviceAdapter passes 2131427372 to its super constructor as the item layout, and convert sets the device name on view 2131231959. These literals only work if the generated R values happen to stay the same across builds. If a resource is added or removed, they can point at the wrong style, layout or view, or at nothing, and nothing flags it at compile time. The fix is to import com.renrazo.video.android.R and use R.style.DialogStyle, R.layout.item_air_screen_device and R.id.tv_item. I'm using the same DialogStyle the sibling dialogs (NoticeDialog, ShareDialog, SwitchLinesDialog and others) are switching to, so they stay consistent.

Behaviour should stay the same as long as the names match what the numbers pointed to. I still need to confirm that item_air_screen_device exists and contains a tv_item TextView. A quick check would open the dialog, confirm it is styled like the others, and confirm that discovered device names show up in the list rows.